Several activities name their local parser variables after unrelated screens. In the rent-a-car screen the parser is called `bolgelerParser`, and elsewhere `bilgilerimParser` is used for tour, activity and program parsers. This misleads readers and makes copy-paste errors easy to miss. Each parser variable should be named for what it actually parses, with no change in behaviour.

In the background fetch, the rent-a-car activity builds the request URL with the user token. It creates a `RentACarParser` from the JSON at `Variables.URL_GET_RENT_A_CAR`, logs the URL with the token masked, and fills `rentACarDataArrayList` from the parser. The local is called `bolgelerParser`, which points at a different screen. The tour, "what can I do" and program activities have the same problem with `bilgilerimParser`. These names probably come from copying one activity into another, and they suggest the wrong data source.

I'll rename each local to match its type: `rentACarParser`, `turlarParser`, `neYapabilirimParser` and `programParser`. Every variable is local to a single method, so only its declaration and its one use change. The URL, the masked log line, the handler message and the cache assignment in the program activity all stay the same. Nothing should behave differently. A compile, plus a quick check that each screen still loads its list, is enough to confirm it. I'll grep for other leftover `bilgilerimParser` or `bolgelerParser` names outside the screens that actually parse that data.